Several shared fields in Resources have names that say the wrong thing. levelCount actually holds how many tile colours are in play (3 to 6). levelUnlocked holds toggled options such as animation, sliding and sound. unusedCounter is really the displayed high score. gameState also seems to be misnamed. Readers are misled, so these should be renamed to match their real meaning across the game and its tests.

In Column, each new tile's type comes from screen.random.nextInt(Resources.levelCount). Settling tiles into their target position is gated on Resources.levelUnlocked[2]: when it is set, a tile is marked moving, and otherwise its x or y is set directly. So levelCount is really the number of tile colours, and the boolean array is a set of toggled options, not level progress. The four-entry score arrays are indexed by levelCount - 3, which fits a colour count of 3 to 6, not levels.

I'll do a pure rename: colorCount and optionEnabled, plus highScore in place of unusedCounter. I'll also rename levelNumberImages to colorCountImages, and gameState to exitCount, although how exitCount is used elsewhere still needs a look. Behaviour must not change, so I'll update every reference in the same pass. That includes GameScreen, AndroidSound, AssetLoaderThread and the Device, JobsTest and RulesTest tests, and the comments that mention the old names. The existing tests should pass unchanged apart from the names. They cover option toggles flipping, colour counts cycling through 5, 6, 3, 4, and non-animated settling setting y directly.